The logo helpers still call Picasso through single-letter methods on a class named `ac`, such as `ac.b().a(url).a(...).b(...).a(view)`. Nobody can tell from that which call sets the placeholder and which sets the error image. The rest of the app is moving to Picasso's named API, so these helpers need to come along. Station logos should keep their current behaviour: a placeholder while loading, the same drawable when a load fails, and the plain placeholder when there is no URL. The delayed high-quality swap should also keep working.

Each helper in AppUtils starts with `ac.b()` to get the shared loader. It then calls `.a(imageUrl)` to pick the source, `.a(R.drawable.ic_radio_placeholder)` and `.b(R.drawable.ic_radio_placeholder)`, and finally `.a(imageView)` to bind the target. I read the two int calls as placeholder then error because of their order, but the names don't say. Since both pass the same drawable, a wrong guess would not change what the user sees. `loadLogoUrl` sets neither of them, and I keep it that way. The fallback helper loads the normal URL first. When the HQ URL differs, it posts a `DelayedLogoLoader` 600 ms later. When only the HQ URL exists, it loads that with the same placeholder and error.

I'm making the chains read `Picasso.with(context).load(...).placeholder(...).error(...).into(imageView)`. Every helper already takes a `Context`, so `with(context)` is the natural entry point. I'd rather not add a static field holding the instance. `initPicasso` in the application builds a configured instance with the OkHttp downloader and the load-error listener, then tries to install it as the singleton. `with()` should then return that instance, so logging and caching stay the same. If the install fails, the catch logs the `IllegalStateException` and keeps the existing instance. Either way, I want no second Picasso built here.

The same conversion has to happen wherever the old names appear. `DelayedLogoLoader` has no context field, so it uses `imageView.getContext()`. It also switches to `noPlaceholder()`, which stops the already-loaded low-res logo from being blanked before the HQ one arrives. The application class and `RadioListFragment` move over at the same time. I still need to search for any leftover `com.squareup.picasso.ac` import, including the notification image path. The null and empty URL checks stay exactly as they are, including the `!imageUrlHQ.equals(imageUrl)` guard that avoids a redundant delayed reload.

A test should pin down four things. A failing URL leaves `ic_radio_placeholder` in the view. An absent URL sets the placeholder directly without touching Picasso. `loadLogoUrl` with an empty URL leaves the view alone. The delayed HQ loader is posted only when the HQ URL is non-empty and differs from the normal one.